The Dagger factories in app.di.factories2 depend on unclear helper names: null checks come from c20.Checks, providers are typed as p10.Provider, and the provides-result check is a bare Preconditions.d. The factories should use the standard Kotlin null-check helper, javax.inject.Provider, and Dagger's named provides check. That makes them readable and consistent with the rest of the dependency setup. Behavior should not change.

AuthRepositoryFactory.get pulls api, storage, monitoring and authenticationManager from its providers. It null-checks each one with Checks.checkNotNullParameter under its parameter name. It then builds a VitalityUploaderImpl and passes it through Preconditions.d before casting to VitalityUploader. The same shape repeats across the sibling factories, such as EventStorageDaoFactory, RealmDaoFactory and DataDecoratorFactory. The meaning of c20.Checks, p10.Provider and Preconditions.d is unclear from their names. They probably match Kotlin's Intrinsics.checkNotNullParameter, javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides. That still needs a check, because swapping in something with different semantics would quietly change failure behavior.

I am doing a mechanical swap in every factory, not adding wrappers or aliases. Any alias would only keep the unclear names alive. The parameter-name strings and the argument order to VitalityUploaderImpl stay exactly as they are: api, storage, monitoring, authenticationManager. The existing comment already warns about that order. The provider fields must now be javax.inject.Provider. Every module or component that constructs these factories needs a look to make sure it passes compatible providers. A test should pin down two things. First, a null dependency throws with its parameter name, for example "authenticationManager". Second, a normal get returns a non-null VitalityUploader built from the supplied dependencies.